Child-list panels can be set to store each change at once, but by default nothing is written anywhere. A new, edited or deleted row stays only in the list, so every list that needs immediate saving has to make its own server calls. The new customer forms need several such lists. Each would also repeat the same code to load a parent's stored children, build a simple label-and-field form, and show an error when an entry is refused. I want the panel to save and delete on the application server itself in store-at-once mode, and to offer those common pieces once.

Today `storeItem` and `removeItem` in `JABSChildListPanel` are empty hooks. The documentation says the owner saves the flagged items and that a deleted item stays in the list with flag 'D'. That works when a parent dialog saves everything at the end. It fails for a panel whose `storeAtOnce` setting is on, because the name promises immediate storage while the base class does nothing. Every subclass in that mode would have to override both hooks and call `ProxyAppServer` itself. The customer forms now being written would each carry the same few lines.

So I make the base hooks act only when `storeAtOnce` is true. `storeItem` first clears the db flag to a blank, so the owner's later save does not write the item a second time. An item whose ID is zero or below is then created through `genericCreate`, and it takes the returned ID. Any other item is updated through `genericUpdate`. `removeItem` calls `genericDelete` with the item's ID and class, but only if the ID is above zero. A row that was added and removed before it was ever stored has nothing on the server to delete. When `storeAtOnce` is off, both methods still do nothing, so existing panels that rely on owner-side saving keep their behaviour. Subclasses can still override either hook.

Putting this in the base class, rather than in a helper each form calls, matches what `CustomerEditDialog.store` does for single objects. It uses the same create-or-update split on the ID, so list panels and edit dialogs persist objects the same way.

The customer panels also need to load their stored rows. I add `loadChildren(type, parentProperty, parentID)`. It builds a `SelectionCriteria` on `parentProperty + "_id"`, using the same `addCondition(..., 1, id, 9)` form that `SelectActivityNotRelated` and the calendar form use for "customer_id". It returns the result of `genericGetAll` as a fresh `ArrayList`. On an exception it passes the error to `ExceptionHandler` and returns an empty list, so a panel still opens rather than failing. This goes through `getAppServerMgr`, while those dialogs use `getCustomerMgr`; I should confirm the generic manager answers for customer child types. Two further helpers remove more repetition. `createEditPanel` lays out alternating labels and components one pair per row on an `ABSGridBagPanel`, with labels in column 1 and fields in column 2. `refuse` shows an error dialog titled with `msgError` from `MainFrame_Res` and answers false, so a `mapEditPanelToItem` override can end with `return refuse(...)`. `createEditPanel` needs new imports for `JLabel` and `Component`, and the server calls need `ProxyAppServer` and `SelectionCriteria`. `createEditPanel` assumes an even number of arguments, with a string first in each pair; its documentation does not say so.

Tests should pin down the following:
- With `storeAtOnce` off, neither hook touches the server.
- With it on, a new item gets the created ID and a blank flag.
- An existing item is updated, not created again.
- `removeItem` skips items whose ID is zero or below.
- `loadChildren` filters on "customer_id" when given "customer".
- `loadChildren` returns an empty list when the server call throws.